Several dialogs size themselves with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and some call sites carry comments just to explain them. The sizing calls should say what they mean, with no change in how any dialog looks.

In ProjectCreateConditionDialog, convertView calls setWidth(-1) with a fixed height of dp_180 and setShowBottom(true). The -1 means match-parent, so the dialog is full-width and sits at the bottom, but the code doesn't say that. The same pattern shows up in the other dialogs and in the RxDialog builders, where -1 and -2 appear and some spots carry a comment decoding them. I'll use WindowManager.LayoutParams.MATCH_PARENT, which is also -1, so the window behaves exactly as before. It fits here because these values size a dialog window, and it needs one new import per file.

Once the constants explain themselves, the decoding comments in ProjectAreaSelectDialog and DeviceSerialNodeSingleFm can go. ShareAddHomedialog has a similar magic number, setVariable(6, this), which I'll replace with BR.handler. I should check that the generated BR field really exists in that module before relying on it. No behaviour changes, so a quick visual check that each dialog is still full-width and, where it calls setShowBottom(true), bottom-anchored is enough.